Network calls that run in the background pick their worker scheduler from several different holders: BackgroundSchedulers.IO, BackgroundSchedulers.io, Schedulers.IO, Schedulers.io, WorkerSchedulers.io, AppSchedulers.background, SchedulerPool.background. All of these requests should subscribe on one shared background scheduler, so threading behaves the same everywhere and is configured in one place.

Right now the reservation cancel click subscribes `apiClient.cancelReservation(...)` on `BackgroundSchedulers.IO`. It observes the result on `MainThreadSchedulers.mainThread()` and adds the subscription to `f.disposables`. Other screens do the same job through different holders: `rxschedulers.BackgroundSchedulers.io`, `Schedulers`, `WorkerSchedulers`, `AppSchedulers` and `SchedulerPool`. That spread is the problem. There is no single point that decides where I/O runs, and the holders may not even share a thread pool.

I'm pointing every `subscribeOn` at the same static field, `a9.e_2.b_3`. I'm not choosing one of the existing holders as the winner. The field's name is unclear, so I still need to check that it really is the intended I/O-style scheduler and that it is set up before the first subscription. Only the subscribe side changes. The observe side stays as it is: `MainThreadSchedulers.mainThread()` here and `SchedulerHolder.getScheduler()` elsewhere. Each file also loses its now-unused scheduler import. A test should confirm three things: the cancel request subscribes on the shared scheduler, `CancelBookingObserver` still receives its result on the main thread, and the disposable still ends up in the fragment's bag.